The binding class for the new-friend message dialog does not fit the data binding base class. It has its own `markAllDirty` where the framework expects `invalidateAll`, and it lacks the variable and field-change hooks. The class should match the other layout bindings and build cleanly against `ViewDataBinding`.

Today `NewFriendMessageDialogBinding` maps `message` and `pointInform`. Its constructor calls a public `markAllDirty`, which sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`. `ViewDataBinding` declares `invalidateAll`, `setVariable` and `onFieldChange` as the methods a subclass has to provide. So this class probably does not satisfy the base contract, and anyone calling `invalidateAll` on it does not get the dirty-and-rebind behaviour. The other bindings in the project, such as `ActivitySignOutBinding`, `ActivityPointBinding` and `BottomListDialogBinding`, use the `invalidateAll` / `setVariable` / `onFieldChange` shape.

I'll rename `markAllDirty` to an overriding `invalidateAll` rather than keep it and add a wrapper. One entry point avoids two names for the same operation. The constructor will call `invalidateAll`. The layout has no variables or observable fields, so `setVariable` and `onFieldChange` both return false. I'll update the `executeBindings` comment to the new name. I still need to search for other callers of `markAllDirty`. A test should check that the binding reports pending bindings after `invalidateAll`, clears them after executing, and returns false from `setVariable`.